When a video's like state changes and is recorded again, the stored like status and count stay at the first values ever saved. Later updates are silently dropped and the caller gets no error. Recording a video again should keep its latest like state and count.

VIDEO_LIKE_TABLE uses videoID as its primary key. insertIntoTableVideoLikes calls insertOrThrow inside a transaction. For a videoID that already has a row, the insert throws. The catch block swallows the exception and setTransactionSuccessful is never reached, so the first row stays. A user who unlikes a video, or whose count changes, still reads the old values from isLikedByVideoId. I'd rather have the write overwrite the row than have every caller check first and choose between insert and update. replaceOrThrow does this in one statement and keeps the primary key. Because the table has only these three columns, replacing the whole row loses nothing.

The comment on QUERY_TABLE_LIKES describing the primary key must now say that a repeat write replaces the row, not that it fails. The existing test inserts twice for video 7 and expects the first values. It should now expect the second pair, {0, 99}. It should still check that a video never written, like 8, reads as {0, 0}.